The `Typeface` parameters in `FontRequestCallback` have misleading names: the abstract `applyTypeface` calls its argument `transaction`, and `notifySuccess` calls its argument `retval`. These names misdescribe the value and make the callback contract harder to read and implement. Give them names that say what they hold, with no change in behaviour.

Right now `applyTypeface(Typeface transaction)` is the abstract hook that subclasses implement, and `notifySuccess(final Typeface retval)` posts a `PendingCall` of kind 1 carrying that typeface to a `Handler` on the main looper. Neither name fits. "transaction" suggests something unrelated to fonts, and "retval" names where the value came from rather than what it is. Both parameters are simply the loaded typeface, so I am calling both `typeface`. Inside `notifySuccess` the captured final variable passed into `PendingCall` gets the same name. This fits the wider cleanup that replaces terse or misleading locals and parameters, such as `td`, `d`, `builder` and `isCurAct`, with descriptive names.

Parameter names are not part of a Java method signature, so overriding subclasses keep compiling even if their own parameter names differ. Nothing else needs to change. The posting, the kind value and the threading stay exactly as they are. No new test is needed, but existing tests that check the typeface arrives on the main thread should still pass.